MainActivity has several lifecycle and threading problems. When the activity is destroyed, pending handler messages can still fire, and the service connection stays bound, so the activity leaks. Once the last audio item finishes, the start/stop button keeps showing "所有音频已经播放完" even after a new background playback begins. The chat-room exit worker thread and the code that queues exit requests touch the same static queue from different threads without coordination, and the worker may not see updates to its start flag. All of this should behave reliably across playback sessions and activity recreation.

Today onDestroy unregisters EventBus and the JMessage receiver, then tears down the exit worker. It does nothing with mHandler, so delayed or queued messages, such as the progress refresh, can still run against a destroyed activity. It also leaves the service bound through conn. I'll clear all of the handler's callbacks and messages, and unbind conn when it is non-null. Then I'll null conn so a second path through this code can't unbind twice and throw.

The ispalycompletion problem is simple. In doClick the flag gates iv_start_stop, and the existing comment admits nothing in the class resets it. The natural place to reset it is the event handler branch for type 5 with content "backgroundplay", where a new playback session starts and playposition is set. Setting it back to false there means the button controls the new audio again. I'll update the doClick comment so it stops claiming the flag is never reset. A test should finish playback, send a fresh backgroundplay event, and check that start/stop no longer just toasts.

The exit worker is the riskier part. ExitChatRootRunnable.run spins checking exitChatRootRunnables.size() and isStart, then calls removeFirst. Meanwhile addExitChatRootWork, called from other threads, does contains checks, disposes observables and adds entries on the same static collection. isStart is a plain boolean written by leave() on another thread, so the spinning worker may never see it change. I'll make isStart volatile, like isRun. For the queue, I'd rather not swap the collection type, because onDestroy replaces these statics with new instances and other code probably depends on the current type. Instead I'll make addExitChatRootWork static synchronized, which locks MainActivity.class. In the worker I'll do the removal inside a synchronized block on MainActivity.class, and re-check emptiness under the lock. The size check happens outside the lock, so the queue could be drained between that check and the removal. In that case the worker gets null, and the existing null check already continues the loop.

Edge cases remain. The size() read outside the lock is still unsynchronized, but it is only a hint now. Other methods that touch exitChatRootRunnables, like leave() or onDestroy's replacement of the statics, probably need a look to see whether they should take the same lock. A test should fire addExitChatRootWork from several threads while the worker runs, and confirm there are no exceptions and that only the newest request per group goes out.